Two places in SyntaxAnalyzer use the platform default charset. The writer for the IR file does, and so does the byte conversion in buildPrimaryContext. On machines whose default is not UTF-8, non-ASCII identifiers or strings come out garbled or get parsed differently. Output and parsing should behave the same on every platform, using UTF-8.

Right now the method that creates the IR output registers an IrFileContext and returns new PrintWriter(irFile). That writer encodes with the JVM's default charset. buildPrimaryContext turns its fragment into bytes with primaryString.getBytes(), also in the default charset, and passes them to resetParser. Its doc comment even admits the platform-default behaviour. The result depends on the machine. A Windows box with a legacy code page will write different bytes and may feed the lexer bytes it reads back differently. I am making both places use StandardCharsets.UTF_8 explicitly. For the writer I am using the PrintWriter(File, Charset) constructor, which needs Java 10 or later. The other option would be wrapping an OutputStreamWriter, but that adds noise for no benefit.

I am dropping the charset note from the javadoc, since it will no longer be true. I still need to check that resetParser and the main file parse decode as UTF-8, so that bytes round-trip. A test should parse a fragment containing non-ASCII characters and read an IR file back as UTF-8, and it should run with a non-UTF-8 default charset.